The vehicle-change recovery screen still drives its tabs through the project's own tab-binding helper and a tab type whose name, ApprovalRecord, is unclear. Its binding fields and the return fragment's callback field also go by names that no longer match the rest of the code. Other tabbed screens (customer info, order photo upload, contract supplement, the order tab fragment) are moving to the standard Material TabLayout and TabLayoutMediator. This screen should do the same so the code builds and behaves like the others. Tab contents, photo-count refresh and button actions must stay as they are.

Today the activity builds two ChangeVehicleReturnFragment pages per vehicle, one incoming and one outgoing, both carrying the item bean and its list index. It sets each page's `listener` to itself and hands them to a BaseViewPagerAdapter on `vehiclePager`. It then wires the back, return and confirm buttons, adds a TabStyleBinder to `changeVehicleTabs`, and links tabs to the pager with `new TabLayoutBinder(...).bind()`. The static `configureTab` takes an ApprovalRecord and builds a TabItemView for positions below `pageItems.size()`. Positions at or past that size get no custom view. The photo-count refresh picks a tab index, fetches it with `getTabAt`, and updates the TabItemView behind `itemTab.view`.

The other tabbed screens are switching to the Material types: TabLayoutMediator in place of TabLayoutBinder, TabLayout.Tab in place of ApprovalRecord. This file still imports the old pair, so it is left behind. The binding fields it refers to (`vehiclePager`, `backImage`, `returnButton`, `changeVehicleTabs`, `sureButton`) also have to line up with the names the binding class exposes: `vp_change_vehicle`, `iv_activity_back`, `bt_return`, `tl_change_vehicle` and `bt_sure`. On the fragment side the callback field is `resultListener`, not `listener`.

I could keep a thin local wrapper around the mediator so the call sites barely change. But every other screen in this set calls TabLayoutMediator and TabLayout.Tab directly, and a wrapper would keep a second tab abstraction alive for no benefit. So I use the library classes directly and call `attach()`, the mediator's method, in place of `bind()`. The TabStyleBinder listener still goes through `addOnTabSelectedListener`, which is the Material method name, so only its receiver field changes. The `configureTab` signature changes to TabLayout.Tab. Its body stays the same apart from taking the context from `tl_change_vehicle`. The refresh path declares `itemTab` as TabLayout.Tab. Reading its `view` field still yields the tab's view, and the existing `instanceof TabItemView` check and null check on `itemTab` remain.

There are edge cases to keep intact. The mediator calls the configuration strategy once per adapter position, so the existing guard in `configureTab` still decides which tabs get a custom view. The even/odd split (even for incoming, odd for outgoing, `position / 2` for the vehicle) is untouched. The mediator is still attached after the adapter is set, so tabs are created against a populated adapter. However, the adapter is set only inside the branch that builds the pages, and TabLayoutMediator refuses to attach to a ViewPager2 without an adapter. I need to check whether that branch can ever be skipped. The refresh index arithmetic (`position * 2` in one case) still runs against `getTabAt`, which returns null for an out-of-range index, and the existing null check covers that.

Other code has to agree. ItemClickListenerStub, constructed here with code 29, must satisfy the mediator's tab-configuration callback with a TabLayout.Tab parameter rather than ApprovalRecord, and it probably dispatches to `configureTab`. That still needs a look. The binding class for this screen must expose the new field names. ChangeVehicleReturnFragment must have a `resultListener` field typed to accept this activity.

A test should open the screen with a few vehicles and check that the tab count is twice the vehicle count. It should also check that each tab holds a TabItemView for the right vehicle and direction, for example that position 5 shows vehicle 2 outgoing. Refreshing a photo count should update the matching tab and leave the others alone. The back, return and confirm buttons should still fire ChangeVehicleRecoveryClickListener with codes 0, 1 and 2.